ReferAndEarnTranslationDataSourceFactory takes its AppLingualRepository through the `wl.c_2` type, which has an unclear name. Sibling Dagger factories are moving to the standard `javax.inject.Provider`. This one should accept and hold a standard Provider in both its constructor and its static `create` method. That keeps the factories consistent, so callers can pass ordinary Dagger providers to any of them.

Right now the factory imports `wl.c_2` and uses `c_2<AppLingualRepository>` in three places: the `appLingualRepositoryProvider` field, the constructor parameter and the `create` parameter. The other factories in this group, such as MnpLingualDatastoreFactory, CommonRepositoryFactory and DashboardToolbarLingualDataStoreFactory, are switching the same spots to `javax.inject.Provider`. If this file is left alone, it would be the one holdout expecting `c_2`, and a component handing it a `Provider` would probably fail to compile. So I swap the import to `javax.inject.Provider` and change the three types. Nothing else changes: the `module` field, the assignments and the body of `create` all stay the same. The `get()` path only calls `.get()` on the provider, and that should still resolve.

Some siblings use fully qualified `javax.inject.Provider` inline. Here I use the import, matching the file's current import style. Other generated pieces that call `ReferAndEarnTranslationDataSourceFactory.create`, probably the component, still need a look to confirm they pass a `Provider`. A compile of the component is the main check. A small test could build the factory from a Provider stub and assert that `get()` returns the module's KycStatusApi.